The AccountService interface documents parameters that no longer match what the methods expect. Its javadoc and parameter names still talk about an email for login, an email for registration, an access token for sign-up, limit and offset for notifications, patient name and address for profile updates, and a user id for device registration. Callers reading it will pass the wrong values, often in the wrong order, and the compiler cannot catch it because the types are all Strings or ints. The interface should describe what each method actually takes: a token, a phone number, email, password and name, page numbers, and push tokens.

The interface as it stands names parameters by an older contract. loginByEmail takes something called email, registerUser takes an email and promises "a message for email", signUp takes an accessToken followed by email and password, getUserNotifications takes limit and offset, updatePatientInfo takes patientName and patientAddress, and the device methods take a userId. The companion prescription service is being moved to imagePath and to page and pageSize, so the account side has the same kind of drift. I want the account interface to state the real inputs: an access token for login, a phone number for registration, email, password and name for sign-up, page and pageSize for notifications, email and name for the profile update, and a push token for creating and deleting a device.

Most of these are parameter renames with the same types and the same count, so callers still compile unchanged. That is exactly the risk. Java parameter names carry no meaning at the call site, so nothing flags a caller that still passes a user id where a push token is now expected. The javadoc and the names are the only guard, and they have to be right.

signUp needs the most care. Its arity stays at three Strings, and the async form keeps three Strings plus a listener. Yet the meaning of each position shifts: the first argument was an access token and becomes the email, the second was the email and becomes the password, the third was the password and becomes the name. Any existing call of the form signUp(token, email, password) still compiles but sends every value into the wrong slot. I need to find each caller of both overloads and reorder its arguments by hand. updatePatientInfo has the same hazard. The first argument was the name and becomes the email, and the second was the address and becomes the name. A caller passing a name first would now write it into the email field, so those call sites need checking too, including any that pass null for one argument because both are @Nullable.

I am fixing the declarations and not adding new methods or overloads. Overloads with the same Strings could not coexist with the old signatures anyway, and keeping stale names would leave the confusion in place. The implementing class should use the same names and word its comments the same way, as the prescription implementation now does. I still need to check that class, the request method classes it builds, and the UI code that calls these methods.

For notifications I switch to page and pageSize to match getListPrescription, whose javadoc says pages start at 1. I need to look at how the account implementation builds the notification request, and whether it is already page-based. If it still computes an offset, a caller passing a page number would get the wrong slice. Callers that now pass offset-style values, such as 0 for the first call, need a look as well, since page numbering probably starts at 1 here too.

Tests should pin the argument order in the request each method sends. signUp should put email, password and name into the right fields. updatePatientInfo should keep email and name apart and handle either one being null. The device methods should send the push token, not a user id. Notifications should ask for the first page when given page 1.